Finance records created by the sales test helper carry a customer id but no customer name. Screens that show a receipt's customer, such as the finance detail view, therefore display nothing for the payer. The seeded records should carry the matching customer's name, so tests can check that the name appears.

The `finance` helper in `SalesJobs` saves a `Finance` with the customer id, amount and pay type, plus a hard-coded creator name and pay-type name. It never sets a customer name. A test that creates a customer such as "Carol", records payments for her and opens the receipt detail expects to read her name there. The backend state probably returns records as saved, so the name has to be on the record when it is built.

I'll look up the name in `s.corp().customers` by matching `getCustomerId()` against the given id, and fall back to an empty string when nothing matches. A helper that accepts any id should not throw for an unknown one. The loop keeps the last match, which is fine while ids stay unique. I could add a name parameter instead, but that would change every caller, and the customer list is already the source of truth. The test should open a received-payment row and assert the detail shows "Carol" next to the amount.